CacheRepository can only empty the cache it is given. It cannot serve requests, so callers that expect the GatewayAllV3 gateway contract cannot use it. It should also act as that gateway and answer a request with whatever the cache holds for it, or null when nothing is cached.

Today CacheRepository implements only ClearableSource. It holds a BankApi and a Cache<Object, Object>, and its one job is to call cache.clear(). GatewayAllV3 extends Clearable, AsyncRequestHandler and RequestHandler, and its handler types are raw, so nothing is checked at the generic level. I plan to give that interface a default handle that delegates to execute. Then an implementor only needs to supply execute, and handle and execute cannot drift apart. The asynchronous side of AsyncRequestHandler still needs a look to see what it requires.

In CacheRepository I implement execute as a plain cache.get(request). A cache miss returns null, and I keep it that way instead of falling back to the api. Fetching on a miss would be a separate behaviour change, so I leave the api field unused here. A test should pin down three things. A cached key comes back through both execute and handle. A missing key gives null. After clear, the earlier key gives null too.